The live room's chat mic controls can't reach the server. The repository already forwards cancelling a mic application to the websocket data source, and it needs to mute and unmute the user's own chat mic, but the data source has no way to send any of these three requests. Users need to withdraw a pending mic application and mute or unmute themselves, with the server's answer passed back to whoever asked.

LiveRoomWsDataSource already sends several mic commands. kickUser goes through sendMicKick with the target uid, and setWithOther and requestMicOn take a RequestListener. Each request follows the same pattern: base params from buildBaseParams, a command from NetworkConstants.instance, an id from generateRequestId, and a WebSocketRequest handed to WebSocketManager.sendMessage. The repository's cancelApplyMic calls liveRoomDataSource.cancelApplyMic(listener), and its new chatMicMuteOn and chatMicMuteOff call muteMic(selfUid, mutedUids, listener) and unmuteMic(selfUid, listener). None of these exist in the data source yet, so they have to be added here. I'll build them with the same pattern rather than push param building up into the repository. This keeps every wire detail in one place. The repository probably answers failed sends with a toast through the listener, so the listener is passed straight through.

The cancel request carries only the base params. Mute and unmute name their target in to_uid, as the mic kick does. muteMic adds the uid to the caller's set before sending, as sendMicInviteUid does. The listener defaults to null for mute and unmute but not for cancel, which matches the existing call sites. I still need to check that NetworkConstants has cancelApplyMicRequest, muteMicRequest and unmuteMicRequest. A test should pin down, for each call, the command sent, the to_uid value, that the listener is passed on, and that after muteMic returns the set contains the uid.